The cover-picker pages in this DIY maker screen have three problems. Swiping back to a page inflates it again and restarts its pixel scan, which wastes work and discards that page's state. Until a page's background scan finishes, its cover view carries no tag, so code that reads the page's asset data through that tag finds nothing. Saving the final bitmap leaks the file stream whenever compressing or flushing throws. Each page should be built only once and should carry its asset data from the moment it is created. The output file should always be closed.

At the moment, `instantiateItem` in `CoverViewAdapter` inflates `diy_maker_cover` every time it is called. It runs `filterPixels` and `fillUiView` and adds the layout at index 0. The cover view's tag is set only in the AsyncTask's `onPostExecute`. The old comment says so directly: settingPixels reads `needCut` and `cutPixelIndexList` through that tag, so a page whose scan has not finished has no tag. A page that is instantiated again also starts a second scan over the same pixels.

For the pages, I'll keep a `Map<Integer, View>` in the adapter, keyed by position. `instantiateItem` returns the stored layout for a position if one exists and otherwise builds a new one and stores it. I prefer this to a list sized to `assetsBeanList`, because a map needs no sizing and is easy to look up by key. I'll also set the `AssetsBean` as the tag right after the bean is looked up and before `filterPixels` runs. Then the view carries its bean at once. The existing `setTag` in `onPostExecute` stays and sets the same bean again. I'm changing the comment to say that settingPixels runs on the same serial executor, so the scan finishes before the flags are read. I still need to confirm how settingPixels is actually scheduled, because that ordering is only probable.

The caching has one edge case. A cached view is returned without calling `container.addView`. If `destroyItem` removes views from the container, a cached page would come back detached. I need to look at `destroyItem` and decide whether it should stop removing views or whether the cached path has to re-attach them. The map also holds every page for the adapter's whole lifetime, which is acceptable for a small asset list.

For saving, I'll declare `out` outside the try block and close it in a `finally`, guarded against null and wrapped in its own try/catch. Errors are still only printed, as the existing comment says. A test should check that a page's cover view has its tag right after instantiation and that returning to a position gives back the same view instance. For saving, a forced compress failure should still leave the stream closed.